The Kotlin extension that turns a class reference into a Java Class, with primitives mapped to their wrapper classes, is declared on types with unclear names. It should work directly on standard Kotlin KClass references so ordinary class literals can be passed to it.

Right now a() is an extension on b_2<T>. It casts the receiver to e_2 and calls that type's a() to get the underlying Java class. If that class is not primitive, it is returned unchecked as Class<T>. Otherwise the rest of the function maps the primitive to its wrapper. The logic is fine, but the receiver and cast types have unclear names, and that makes the helper hard to use with ordinary KClass values. I will change the receiver to KClass<T>, cast to ClassBasedDeclarationContainer and read its jClass property. The primitive check and the remaining mapping stay as they are.

I am not swapping the body for this.java, because the helper exists to box primitives, and this.java would return the primitive class. The cast still throws ClassCastException when the KClass is not class-based, so I will reword the comment to name the new type. Callers that still import d.c.b.e_2 or d.f.b_2 need a look. A test should check that a reference type such as String comes back unchanged and that a primitive such as Int::class comes back as its wrapper.